In the gossip list item, the area name shows in the view called `tvContent` and the post body shows in a view called `tvTime`, so the field names do not match what the views display. Anyone editing this item will put data in the wrong place. The binding fields should be named for what they actually hold, and the same clean-up is needed in the other list-item bindings.

`RecyclerItemGossipBinding` declares `tvNickname`, then `tvContent`, then `tvTime`, and its constructor assigns them by position. The concrete binding sets `tvContent` to `gossipAreaName` and `tvTime` to `gossipContent`. The data goes to the right views on screen, but the names describe the wrong ones. I will rename the second view to `tvArea` and the third to `tvContent`, keeping their order, so the constructor still assigns the same views to the same slots. I prefer this to rebinding the data to the existing names, which would move text on screen. `tvTime` goes away, so every reference to it has to change, including the `setTag(null)` calls and the text setters in `GossipItemBinding4`.

Because the fields are assigned by position, a swapped argument still compiles but shows text in the wrong view. That is why every caller of the constructor, and the layout ids it follows, probably need a check. The appointment, heart-beat and service-contact bindings get the same treatment. A test should check that the area string lands in `tvArea` and the post body in `tvContent`.